When a user taps the clear button on the system message list, the confirmation dialog shows the Bluetooth permission text and says nothing about messages. It should ask whether to clear the messages, so the user knows what they are confirming before their messages are deleted.

DialogUtils.showClearMessageTipPopupWindow builds a TipsDialog with the common_tips title, cancel and clear buttons, and its content set to R.string.umu_label_bluetooth_permission. This looks like a copy-paste slip from another dialog. The cure is to point the content at a string about clearing messages, clear_message_tip, instead of rewording the Bluetooth string, which is probably still used by the permission prompt. I still need to confirm that clear_message_tip exists in every locale's resources.

I want a test in MineTabTest. It seeds one message, opens SystemMessageActivity, and waits until the rv_system adapter has rows. It then taps tvRight, takes the last dialog, and reads tv_content. Confirming with btn_right and waiting until userMessages() reaches zero checks that the dialog still drives the clear. The assertion is made after that, so the test also leaves clean state. The assertion compares the text against the resource string itself, not a literal, so it holds in any locale.